In ErrorHandler.handleThrowable, the local variables have opaque names like e00 and e1, which makes the error-routing logic harder to read and review. Please give them descriptive names, or drop them where they add nothing. Behaviour must stay exactly the same.

Right now handleThrowable prints the stack trace and then sorts the throwable. If it is an HttpException with code 500, it reads the response's error body and passes the text to handleServerMessage. If that read throws an IOException, it falls back to handleException, which shows the network-error toast. Any other HTTP code goes straight to handleException. Any other Exception also goes to handleException. The cast HttpException is held in e00 and the cast Exception in e1, and neither name says what it holds.

I'll rename e00 to httpException, since it is used several times. The e1 local is only used once, so I'll cast inline in the handleException call instead of inventing a name. Nothing about control flow, the order of checks, or the arguments changes. So a test should confirm that a 500 still reaches handleServerMessage, that other codes and plain exceptions still reach handleException, and that an unreadable body still falls back to handleException.